Tapping an item in the RadicPerAdapter list opens RadicIllActivity by looking up a hard-coded class-name string at runtime. A rename or move goes unnoticed until it crashes. The screen should be referenced directly so the compiler catches such breaks.

When an item is clicked, the adapter records selectPosition, copies the items into a SelectPreDrugBean, and then calls ActivityJumper.startActivity. The activity class comes from Class.forName on the fully qualified name of RadicIllActivity, and any ClassNotFoundException is wrapped in an IllegalStateException. The comment says this is done by name to mirror the router, because RadicIllActivity refers back to RadicPerActivity, which hosts this adapter. Both classes are in the same module, though, so a direct class reference builds fine. A cycle between an activity and an adapter is harmless in Java. The string lookup only moves a compile-time check to a runtime crash.

I'll import RadicIllActivity and pass RadicIllActivity.class. The bean and String.valueOf(position) arguments stay as they are. The try/catch and the comment are no longer needed, since a missing class becomes a build failure. I should still check whether the router uses the same string anywhere else. A test should check that a click starts RadicIllActivity with the bean and the position string.